Several Robolectric test classes each build a GPS Location by hand and push it into the shadow LocationManager as the last known location. The same lines repeat across the advertiser base, the browse base, the groups tests and the place-details tests. Tests should state a device position in one short call, with one shared way of doing it.

Right now the @Before method deviceAtKnownPlace in AdvertiserTestBase marks the tutorial as displayed and then builds its own location. It creates a Location for GPS_PROVIDER, sets LAT, LNG and the current time, gets the LocationManager from RuntimeEnvironment's application and calls setLastKnownLocation on its shadow. BrowseTestBase does the same thing. GroupsTest.locate and one PlaceDetailsTest case set a fixed -23.5/-46.6 in a similar way, but they don't set the time. All four of these classes extend AppTestBase, so the natural place for it is a protected static deviceAt(latitude, longitude) there. Splitting it into a helper inside each class would only keep the copies around.

With that helper, deviceAtKnownPlace becomes deviceAt(LAT, LNG). The imports it no longer needs go away: Context, Location, LocationManager and RuntimeEnvironment. shadowOf stays imported in case other code in the class uses it. The helper always sets the time to now, which is a small change for GroupsTest and PlaceDetailsTest. Code that rejects stale fixes would probably prefer a fresh time anyway. The existing tests that depend on a known place should still pass without any changes.